The app's manifest declares runtime permissions for external storage and the Google+ account, but nothing ever asks the user for them. On a device with runtime permissions, photo files and account lookups fail silently. At startup, the main screen should ask for whichever of these permissions are missing, and the app should keep working if they are denied.

Today MainActivity sets up the ads controller and then, on a fresh start, shows the splash screen. It never checks or requests the manifest's runtime permissions: read and write external storage, and GET_ACCOUNTS. The app targets SDK 23 so that photos' file:// Uris can still go to the camera and to share apps. Lowering the target to get around runtime permissions is therefore not an option, and the request has to happen in onCreate. It should come before the splash starts over the activity, and only when Tools.hasPermissions reports something missing. I don't block on the result, because file and account failures are already handled where they occur.

The test base should grant the permissions, so the other tests behave as they would after the first start. In StartTest I want to pin three things. The target SDK stays 23. With the permissions granted, no request is made. After denying them and building a fresh MainActivity, the last requested permissions equal exactly that array, in the same order.